When some of the requested permissions are denied, the app picks between re-asking through its rationale dialog and sending the user to settings. Today the camera counts only when it was granted, and a camera rationale is ignored. The choice should follow whether any of the three permissions still warrants a rationale.

Right now the "some permissions are not granted" branch in MainActivity shows the confirm dialog when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE still warrants a rationale, or when the CAMERA entry in the result map equals 0, meaning granted. So a granted camera alone brings the dialog back even though no rationale is due. A denied camera whose rationale is due can fall through to the "Go to settings and enable permissions" toast. Checking the grant result was the wrong question. I want the condition to be three shouldShowRequestPermissionRationale checks, the camera included. That keeps the rule consistent, and it drops the Integer cast on the map lookup.

The test needs its expectations flipped. With no rationale due for any permission and camera granted ({0, -1, -1}), no new dialog appears and the settings toast shows. With the camera rationale set true and the camera denied ({-1, 0, 0}), a new dialog appears. The test comment should be updated to match.